The screen-view analytics event that carries a routine count is annotated with @Exposed and @JsonName, but these are not Gson's annotations. Gson therefore neither picks the fields out nor names them, so the event's fields are probably not sent under the expected snake_case keys. The screen_name, time_on_screen and routine_count values need to reach analytics with those names.

ScreenViewedWithRoutineCount is a data class with three private fields: screenName, timeOnScreen and routineCount. Each is marked @Exposed and @JsonName. The serializer in use is probably Gson, since ScreenViewed and the ScreenName enum are moving to Gson's annotations at the same time. Gson does not recognise these annotations. Its expose filter looks for @Expose, and field naming comes from @SerializedName. The snake_case keys are therefore probably not applied, and the fields may not be included.

I will swap in com.google.gson.annotations.Expose and SerializedName, keep the same key strings, and correct the KDoc so it names Expose. Adding a custom naming policy would be another route, but the sibling classes already use per-field annotations, and per-field annotations keep the explicit key names. The screenName value serializes as its @SerializedName string. That only works if ScreenName carries @SerializedName, which it will.

A test should serialize an instance with an expose-filtering Gson and check three things: the exact keys screen_name, time_on_screen and routine_count, the enum's string value, and that the private fields are not dropped.